The sign-up code in the username screen no longer matches how the app-wide globals and the preferences helper are used elsewhere, and its request map has a different value type from the other screens. The build needs to compile again with sign-up working as before, so the app can be tested.

Today getSignUp builds its request as a HashMap<String, String>. On a successful response it stores the result through Java-style accessors: ApplicationGlobal.setToken, getPrefsManager() and setProfile. The other screens are moving to a HashMap<String, Any> request map and to property access on ApplicationGlobal, such as prefsManager and isProfileUpdated. The request method this map is passed to probably expects that wider type now, and the accessor-style calls probably no longer resolve, so this fragment is one of the places that breaks the build. I will widen the map and switch to plain property reads and assignments for token, prefsManager and profile. I will not add wrappers that keep the old getter and setter names, because that would leave two ways of reaching the same state.

The behaviour of the flow stays the same. The token is saved both in memory and through saveSignUpToken, the profile is set, and the dialog and keyboard are dismissed. The `!!` on response.body() still throws when a successful response has no body. A test should check that a successful sign-up leaves the token in ApplicationGlobal and in prefs, because the splash screen's saved-token shortcut depends on that stored value.